The dump dialog's click handling still refers to the pocket entity under its old name, Pocket. The entity type is now called PocketEntity across the game code. This file needs to follow the rename so it compiles, while dumping still subtracts the chosen amount from the pocket as before.

In DialogClickListener, the DumpDialog branch reads the amount from dumpDialogAmountText, takes target.pocket, and binds it to a local typed as Pocket before subtracting from quantity. The comment there says the global inventoryAmount is reduced by the same amount. The entity class in app.game.entity is now PocketEntity; other files already use it, for example the drug lab observer's PocketEntity.copy call. That leaves this file pointing at a type name that probably no longer exists.

The fix is only the import and the annotation on that local. I keep the explicit type rather than relying on inference, so that a later rename breaks loudly here. The dump logic does not change. I still need to check whether DumpDialog.pocket is itself declared as PocketEntity, and whether any other dialog in this listener names the old type. A dump test should check that both the pocket quantity and inventoryAmount drop by the entered amount.